When a country calling code is picked from the popup list while editing a sub-account, the international code label does not show the expected "+86"-style text. The selection can fail or display garbage. The label should show "+" followed by the numeric code in the default locale's digits.

In the selection callback, once the model and its value are non-null, the code formats the label with String.format using Locale.getDefault() and the pattern "+%Observable". Then it stores model.getValue().intValue() into mInterCode. The comment above says a value of 86 should show as "+86" using %d. "%O" is not a valid conversion in Java's Formatter, so String.format probably throws an UnknownFormatConversionException. If it does, the text is never set and mInterCode is never updated, because the assignment comes after the format call.

The fix is to use "+%d" as the comment describes. I keep Locale.getDefault() because the comment says the digits follow the default locale. I avoid concatenating a string, since that would drop the locale-aware digits. A test should pick an item whose value is 86 and check that the label reads "+86" and that mInterCode equals 86. It should also check that a null model or null value leaves both unchanged.